Signing in with Apple sometimes ends with the user's id saved as an empty string even though Apple returned a valid token. The id is read from the token's payload, and for some tokens that read fails, so purchases are logged in under an empty id. The id should come out correctly for every valid Apple token. The same sign-in code is also hard to follow: its receiver type, result pair and live-data holder have unclear short names. They should be the Sign in with Apple result types and plain LiveData types, so the code can be read and changed safely.

Today logInWithApple is an extension on a type called f21 and returns LiveData of zo0<String, LoginResult>, built on a holder wh0 posted through p(). What these names mean is unclear, but the three branches line up with success, failure and cancel of a Sign in with Apple result. On success it takes the id token, splits it on dots, decodes the second part with Base64.DEFAULT, parses that as JSON and reads "sub" as appUserId. If decoding or parsing throws, appUserId stays empty, and the comment says the purchases log-in still runs with that empty id. The view model then saves whatever user comes out.

The cause is the decoding flag. A JWT payload is base64url, which uses '-' and '_' where standard Base64 uses '+' and '/'. Base64.DEFAULT does not map those two characters, so any payload that contains them fails to decode. The exception is caught and the id silently stays empty. Whether this happens depends on the bytes of the payload, which is why it only hits some users. I switch to Base64.URL_SAFE. I keep the decode-then-parse chain and the catch as they are. Changing what happens when the id is empty is outside this fix.

While touching the file I replace the unclear names. The receiver becomes SignInWithAppleResult with Success, Failure and Cancel. It exposes idToken and error as properties, which probably come from the sign-in library. zo0 becomes Pair and wh0 becomes MutableLiveData with postValue. I keep postValue rather than setValue because the purchases callbacks may arrive off the main thread. LoginResult is replaced by a sealed SignInResult with Success and Failure(message). SignInViewModel has to call the extension on its argument with the new types. SettingsViewModel's use of wh0 and p() moves to MutableLiveData and postValue. The remaining callers of these holders still need checking. I keep the failure texts "User canceled sign in" and "No subscriptions!", and the empty id on failure and cancel, exactly as they are.

A test should decode a token whose payload holds '-' or '_' and check that "sub" comes out. A version of that token that also lacks '=' padding is worth including, because JWTs drop padding and the decoder's handling of that should be confirmed rather than assumed. A cancel result should yield an empty id and the cancel message. A failure result should yield an empty id and the error's message, or an empty string when that message is null.